SearchLambda no longer lines up with SearchFragment. It reaches into the fragment's adapters and activity view model as if they were wrapper objects to unwrap, but the fragment now exposes them as plain properties. Some helper calls also point at names that are out of step with the current APIs: the item-list analytics call, the user-address slot lookup, and an unclearly named list builder. The search screen's observers need to build again and behave exactly as they do now, with the same history, suggestions, results, coupons, error handling, analytics logging and address/login routing.

Today SearchLambda dispatches on an integer code and reads fragment members through `.value`. It does this for `activityViewModel`, `searchResultAdapter`, `historyAdapter`, `associativeWordsAdapter`, `productAdapter`, `categoryAdapter` and `couponAdapter`. In SearchFragment these become non-private `by lazy` properties, and `activityViewModel` becomes a non-private `by activityViewModels()` delegate. Accessing one of them already yields the adapter or view model itself, so the extra `.value` no longer type-checks. It would also be wrong to chase it: the delegate unwraps the value for me.

I drop the `.value` hops and use the properties directly. I could instead add Lazy-typed backing fields to the fragment to keep the old access shape. That would duplicate state and fight the delegates the fragment already declares, so it is not worth it. Initialisation still happens on first access, so the order in which adapters come into being does not change. SearchSupplier reads `suggestAdapter`, `productAdapter`, `categoryAdapter` and `couponAdapter` through `.value` in the same way and needs the same treatment.

Three call sites also need new targets. The coupon list is built through `kotlin.collections.z_2.c(...)`, whose name is unclear. I replace it with `listOf(pageIndex ?: 0)`, which keeps the single-element list and the zero fallback. The analytics call becomes `AnalyticsLogger.logViewItemList`, with the same label strings and the same data argument. The slot check becomes the `UserAddrProvider.selectedSlot` property in place of `currentSlot()`. I probably should confirm that both names exist with matching signatures before relying on them.

Behaviour should stay identical otherwise. In case 0 the `observeUserAddr` registration still chains to code 14. In the error case a null pair is still skipped by the `let`, and `hasError` still picks between the LoadEvent and the dialog. In case 10, `updateResultVisibility` and `canShowRetry` are still driven by whether the product list ended up empty. The ChangeEvent flag is still `pageNumber * 100 >= (pageIndex ?: 0)`. A test should cover case 10 with a null `pageIndex`. It should assert that the coupon adapter receives a list holding only 0 and that the ChangeEvent flag follows that comparison exactly. It should also check that the logger receives the same list whether it is empty or null. For case 12, with a valid session and a null `selectedSlot`, the test should assert that the address screen is launched rather than the refresh being toggled.